The view-lookup code in our dialogs, custom views, activities and list holders still casts every findViewById result by hand, for example (TextView) findViewById(...) or (ViewGroup) parent.findViewById(...). Now that findViewById infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look dated. The lookups should drop the casts so the code is cleaner and the warnings go away. Behavior must stay exactly the same.

In BuyCourseDialog, every lookup except dialogFrame casts explicitly. The initialization block does it for couponView, titleView, messageView and checkBox. setConfirmText, setConfirmTextColor and setCancelTextColor each cast the bnConfirm or bnCancel result to TextView. The static getRootLayout(Activity) casts parent.findViewById to ViewGroup. Activity.findViewById and View.findViewById are generic in the platform versions we compile against, so they return T extends View. Java infers T from the field or local variable the result is assigned to, which makes each cast redundant. The result stays unchecked either way, so a wrong view type still fails with ClassCastException at the same point.

Removing the casts works only where there is an assignment target. I'm keeping the pattern of assigning to a typed local, as in TextView textView = findViewById(...). If I chained findViewById(...).setText(...) without the local, inference would fall back to View and the call would not compile. The dialogFrame lookup already has no cast, so it stays as it is. Field types such as TextView and CheckBox stay the same. Once the casts are gone, some imports used only by them might become unused. I'll probably need to check TextView, CheckBox and ViewGroup here, though they are likely still used by field declarations and locals.

The same cleanup has to reach the sibling classes: BuyDirectBroadcastingDialog, SDAlertDlg, TextInputView, SelectLocalPicturesActivity, AdviceActivity and TextMessageHolder. It also has to cover anything else that still casts lookups. The change is purely at the source level, so no new tests are needed. A compile plus the existing UI checks should confirm that the dialogs still find their views and that the confirm and cancel text and colors still apply.